Raw Room queries in the material data layer and the upload-record repository are built through an unclear helper, `z_2.p`, whose name says nothing and whose argument order is the reverse of what readers expect. Query construction should read plainly through Room's public query-acquisition API, with no change in behaviour.

In MaterialLocalDataByLiveData the code counts its bind arguments: the categories, then the ad locks, then two more for limit and offset. It builds the query with `z_2.p(argCount, sql)` and binds from index 1. The helper's name tells a reader nothing, and it takes the count before the SQL, so its meaning must be looked up. Room already exposes `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the SQL first and the argument count second. I switch to it, swap the order of the arguments to match, and replace the import.

The argument count and the binding loop stay the same. So does the comment about numbering. The work is mostly to keep each call's order right. The same change goes into ImgUseUploadRecordingRepository, where the zero-argument select becomes `acquire(sql, 0)`, and probably into other callers that still need a look. The odd `androidx.work.d0_2` import is left alone. A test should check that a query with two categories and one ad lock reports five arguments and returns the same rows as before.